WebImageView depends on two shared helpers, the SizeConstants holder in app.ui.util and getDrawableResourceId in util, that probably are not staying in the shared code. It must still build and still look up drawables by name without relying on them.

Today WebImageView imports SizeConstants from app.ui.util and the Context extension getDrawableResourceId from util. If those shared helpers go away, this file stops compiling. The view only needs a zero size constant and a way to turn a name into a drawable id. I could point the call sites at some other shared utility. But keeping a small private copy of each in this file, under the same names, means no call site in the class has to change. It also keeps the view independent of whatever happens to the shared helpers. What the old shared version did exactly still needs a look before I rely on matching it.

The private lookup lowercases the name, turns dashes into underscores and asks resources.getIdentifier for a "drawable" in the app's package. It returns 0 when nothing matches, so callers have to treat 0 as "no drawable". The private SizeConstants only holds ZERO_SIZE = 0. A test should check two things: a name such as "My-Icon" resolves to the my_icon drawable, and an unknown name gives 0. Other users of the shared helpers in the project still need checking.